The Weibo sign-in on the login screen and in the registration/login dialog depends on helper and event classes whose names are unclear and differ from one caller to another: the callback, the event type and the entry point are referred to in different ways in different places. The login code should use one readably named Weibo auth helper and one user-info event type everywhere, including the subscriber index. Weibo, QQ, Kakao and Facebook login should behave exactly as they do now. This matters because a mismatch between a subscriber and its index silently breaks delivery of the Weibo user info.

Today LoginActivity starts Weibo login through WeiboSdk.Login with a WeiboSdk.WeiboCallback. It receives the user info as a WeiboEvent in onEventMainThread, which parses it with WeiboUserInfo.parse. It takes uid and access_token from WeiboSdk.getAuthAccessToken(), not from the event, and sends them through loginPresenter.oAuthLogin with type 4. In onActivityResult it forwards to WeiboSdk.getSsoHander().authorizeCallBack inside a try/catch that swallows exceptions, so that Kakao and Facebook still get the result. RegistrationLoginDialog does the same work through names whose meaning is unclear, such as com.umeng.d.a_2, com.umeng.d.b.a_2 and com.umeng.c.b_2, so the two entry points are hard to compare.

I am moving both callers to SinaAuthManager, with its AuthCallback, and to com.umeng.weibo.event.UserInfoEvent. I am also switching the dialog's share helper to OAuthManager, OAuthManager.OAuthCallback, OAuthManager.AgreementErrorListener and ShareConfig.QQKey. I do not want to keep aliases alongside the old names, because having two names for one type is what makes this code confusing. WeiboUserInfo stays imported from com.umeng.d.d for now. That name is unclear too, but it is a separate cleanup, and leaving it alone keeps the parsing untouched.

The part that is easy to miss is UiSubscriberIndex. It declares onEventMainThread with the event class for both LoginActivity and RegistrationLoginDialog. If the method signatures change but the index entries do not, the lookup probably no longer matches and the Weibo user info never reaches the screen. Both index entries have to name UserInfoEvent. The index comment says every registered subscriber receives each post, so when the activity and the dialog are both registered, both handle the same event. The rename does not change that. The getSsoHander spelling and the swallowing try/catch stay as they are. The rest of the project probably still refers to the old names somewhere, so I need to search for any remaining uses before removing them.

A test should post a UserInfoEvent while LoginActivity is registered and check that oAuthLogin is called with type 4. It should check that the uid and token come from SinaAuthManager.getAuthAccessToken(), and that the screen name and avatar come from the parsed event. It should also check that onActivityResult still reaches the Kakao and Facebook handlers when the Weibo SSO handler throws, and that each index entry matches a real subscriber method.